The app-open ad manager is very hard to read and maintain. It names its lifecycle hook, request builder, load callback and ad object only through short, unclear class and method names, and it loads ads by wiring up internal objects and catching a remote-call exception itself. Nobody can safely change it. It should be written against the ads SDK's public app-open API and the standard process-lifecycle observer API, so its intent is readable and it survives SDK updates. What users see must stay the same: the same gates, the same counter cadence, the same four-hour freshness window, and showing on app start.

Today AppOpenManager implements an interface called t_2. It registers itself with g0.v.s.a(this) in the constructor and marks onStart with @f0(p.s.o_2.a.ON_START), so it runs when the process comes to the foreground. The ad is typed as a, and the load callback as a.a_2 with methods a(o_2) for failure and b(a) for success. Showing is ad.a(activity, callback). These names are unclear, but in context they clearly mean a lifecycle observer, an app-open ad and its load callback. The standard names are LifecycleObserver, ProcessLifecycleOwner, @OnLifecycleEvent(Lifecycle.Event.ON_START), AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and I want to use them.

The load path is the worst part. It builds a request through oo2 and lo2, adds the test device to a raw list field, and checks context and adUnitId by hand. It then creates cb, fl2, ul2 and vm2 objects and calls f3, S1 and k3 on the manager. Last, it catches RemoteException and logs "#007 Could not call remote method." The public AppOpenAd.load(context, adUnitId, request, orientation, callback) covers all of that. The pl2(1) value probably sets portrait orientation, so I pass APP_OPEN_AD_ORIENTATION_PORTRAIT. Keeping the hand-wired path under readable names would still tie the code to internals that can change with any SDK release, so I replace it outright. AdRequest.Builder().addTestDevice(...).build() takes the place of the builder. This builder and the loaded/failed callback names belong to an older ads SDK API, so I need to check that the project's dependency version still provides them.

The behavior has to stay the same, and most of it sits in unchanged code. The three gates stay as they are: shouldShowAds(), countryRestricted, and AdConfig.adsEnabled equal to "YES". If any of them fails, no request is made and the counter does not move. A request goes out only while the counter is at 1. isAdAvailable still demands a non-null ad younger than four hours, and showing still bumps AdConfig.retryLimit. The success callback still stores the ad and stamps loadTime.

One edge case is failure. Before, a caught RemoteException left appOpenAd untouched, so the next onStart would try to load again. Now failures arrive in onAppOpenAdFailedToLoad, which stays empty, so appOpenAd again keeps its old value. AppOpenCallback(this) must be accepted by AppOpenAd.show, so I need to check that type against the public full-screen content callback.

Some other code has to change with this. The class calls MApplication.appComponent and MApplication.countryRestricted as if they were static fields. The Kotlin companion fields need @JvmField so those Java reads compile. I am also renaming mContext to appContext there, and anything that reads mContext needs updating. The interstitial manager and the billing manager also go onto the public SDK APIs. The gate method is shouldShowAds() everywhere, so I need to confirm the billing manager exposes it under that name. RemoteException is no longer used here, so its import goes.

A test should pin down the following. No load happens unless all three gates pass. A load happens only when the counter is at 1, and otherwise the counter steps and wraps after 3. An ad older than four hours leads to a load instead of a show. A fresh ad is shown on ON_START, and retryLimit goes up. A failed load leaves appOpenAd unchanged. Finally, registering with ProcessLifecycleOwner actually delivers ON_START to onStart.